The Robolectric harness that replays JSON-lines calls against the Unity host handles bridge calls, web bridge calls and static calls. It has no way to see or drive the dialogs that those calls open. When a call pops up a dialog, the script cannot tell it appeared, and cannot tap a button inside it. So any flow that needs a user choice in a dialog cannot be exercised end to end. The harness should report each dialog that gets shown. A script line should also be able to tap a view, by its id name, in the dialog currently shown. The class comment should document this.

Right now the loop in UnityHostExample reads each line of the calls file. It dispatches on "tunnel", "web" or "static" and prints the result, or prints "error" plus the exception. Then it calls Host.settle with the "wait" value, defaulting to 200. Nothing looks at UI state, so a dialog created during a call goes unnoticed and nothing in it can be clicked.

I want two things. First, after each line settles, I check ShadowDialog.getLatestDialog(). If it differs from the dialog I last recorded and it is showing, I remember it as the current dialog and print "dialog" followed by its simple class name. Comparing against the remembered one keeps the same dialog from being printed again on every later line. Checking isShowing keeps a dismissed one from being reported. Second, a new "click" branch resolves the given name through getResources().getIdentifier with type "id" and the activity's package name. It finds that view in the remembered dialog and calls performClick. I use the latest-dialog shadow rather than hooking dialog creation, because it needs no change to production code or Host. Resolving by name lets scripts use the layout's id names directly.

Edge cases: if no dialog has been shown yet, or the id does not resolve, the lookup throws. The existing catch then prints it as an "error" line, which is acceptable. If getLatestDialog returns null before any dialog exists, it equals the null shown, so the != check fails and isShowing is never called on it. A test should pin down three things: a call that opens a dialog prints one "dialog" line, a later "click" on a known id triggers the expected callback or event, and repeated lines do not reprint the same dialog.